CameraPreview logs the chosen preview size through a camera-specific log writer. The rest of the code is moving to shared logging and string-builder helpers. This log call should go through the common logging utility like everything else, so the camera-only writer is no longer a dependency.

In setupCameraParameters, CameraPreview picks a preview size with CameraUtils.getOptimalPreviewSizePortrait. It then logs "use preview size, width … height: …" by passing a StringBuilderUtils builder, the height, the class name and the method name to CameraLogWriter.write. That is the only place this file uses CameraLogWriter. Other files in the same effort are moving to shared helpers such as StringBuilderUtils.builderOf, so this call should follow the same pattern. LogUtils is already imported here.

LogUtils.appendAndLog probably takes the same arguments, a builder, a trailing value to append, a tag and a method name, so I can swap the call and drop the CameraLogWriter import. The log line, the tag "CameraPreview" and the method name stay the same. I still need to check that appendAndLog has an overload accepting an int and appends it the way write did. I also need to check whether anything else still uses CameraLogWriter before deciding its fate. A test would only need to confirm the setup still sets the preview size and rotation as before.